Device and network checks are reached through a utility class called DeviceUtils2. The "2" suffix is unclear and makes it look like a second copy exists. Callers should use the plain name DeviceUtils instead, with the same behaviour, so the code reads clearly and nobody reaches for the wrong variant.

AdultAccessHandler imports DeviceUtils2 from com.galbero.tv.base.util.network. In requestAccess it calls DeviceUtils2.isSmartTv(). When that returns false it sends the command back through activity.sendCommand; otherwise it calls dismissNoConnection and goes on. Many other classes use the same class, among them DownloadService, LogFileSender, the command handlers, ImageUrlLoader and BaseLivePlayerPresenter. They call isSmartTv, isNetworkAvailable with and without a context, isSupported, isDeviceSupported and getUserAgent. The problem is the name. A rename is cleaner than keeping a thin alias, because an alias would leave two names for one thing.

In this file the only change is the import and the isSmartTv call. The branch logic must not change, including the negation on isSmartTv. Every other caller has to move over too. The class itself gets renamed, and I still need to check that nothing left uses the old name, including reflection or proguard rules. Compiling the module is the main check. Any existing test of requestAccess should still show that sendCommand runs when the device is not a smart TV.